Tidy up two small spots in the device discovery code. In resolving an emulator's AVD name and in fetching physical iOS devices, single-use temporary variables clutter the code. Remove that clutter for readability while leaving behavior and logging exactly as they are.

In resolveAvdName, the output of runner.runCommand(serial, "emu", "avd", "name") is split into a local `lines` that is read only once. It then picks the first line that is not blank and not "OK", trims it, logs it and returns it. In the iOS physical device path, the temp file's contents go into `json`, which is immediately handed to DeviceJsonParser.parseDeviceArray. Neither local adds meaning, so I will inline both: call output.lines() directly in the firstOrNull chain, and pass tmp.readText() straight to the parser.

Evaluation order stays the same. readText still runs after the devicectl exit-code check, and any exception it throws is still caught by the same catch block, which logs and returns an empty list. The AVD filter keeps its exact conditions, including the comment about skipping "OK". Nothing else depends on these locals, so no other code has to change. Existing tests for AVD name parsing and device JSON parsing should keep passing unchanged. A test worth keeping or adding is one where output has a blank line, then the name, then "OK", and it resolves to the trimmed name.